Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView or ImageView. These casts are redundant now that lookups infer their target type. The lint warnings and noise clutter the code. The casts should go, with no change in behaviour.

In ArtistSortByMenuFragment, the four sort options (sortPopular, sortNewest, sortAlphabetDown, sortAlphabetUp) are fetched from contentView with an explicit (TextView) cast. The same pattern appears in the adapters' view holders, in SignalMessageAdapter, in ArtistBioFragment's dialog binding and in PlaylistFragment's offline stub. Since findViewById is generic and infers its type from the assignment target, each cast is dead syntax that only adds warnings. Removing it keeps the same runtime check: a wrong layout type still fails at the assignment, because the compiler inserts the cast.

I'm doing this as one mechanical sweep over every caller, rather than file by file, so the codebase stays consistent. The one edge case is a lookup whose result isn't assigned to a typed target, such as a chained call. There a cast or explicit type argument is still needed, so I'll check for those rather than strip blindly. No new tests are needed beyond the build compiling and existing screens inflating as before.